In the activity stream, group and site rows can show a comment or reply label that belongs to another activity, left over when the list reuses row views. These rows should show no comment label at all, so each row only shows its own comment information.

Right now showComment does nothing for "group" and "site" object types. The branch is empty, so the TextView keeps whatever text, listener and visibility it had from the last row that used this view. Forum topics and other types set the reply or comment wording, and for those types the label can also be hidden when comments are "Off". A recycled view can therefore carry stale text and a click listener that opens another activity's comments. The fix is to hide the label outright in that branch. That also keeps the Javadoc accurate.

Hiding the view means the other branch must make it visible again whenever it should show. The existing "Off" handling probably already sets visibility in both directions, but I still need to check that a row previously marked GONE as a group or site row comes back. The old click listener probably stays attached while the view is hidden. That is harmless because a GONE view receives no clicks. A test should scroll a mixed list so that a group or site row reuses a view from a commented row, then check that the label is gone. It should also check that a normal row later reusing that view shows its label again.